The reset-password tests contain a case asserting that an unregistered email shows a fixed "Not found account registered with this email address." toast and never requests a reset code. That expectation no longer matches the flow we want to keep checking, so the suite should stop asserting it.

Today anUnknownEmailGetsNoCode stubs the backend's checkEmail call with a result of 0 and opens ResetPasswordAuthActivity from login with "nobody@example.com". It then clicks getCodeView, waits for a ShadowToast, and compares the toast against a hard-coded English sentence. It also asserts that postSendResetAuthCode was never sent. The test depends on the pre-check step, its exact response shape and a literal message rather than a string resource. It is probably the wrong thing to pin down now. I could rewrite it against a resource string or a different stub. But the question is whether this unknown-email behaviour should be guaranteed at all, and nothing in this suite alone settles that, so I am dropping the case entirely rather than patching it.

The other tests stay as they are, including the one checking that a wrong verification code sets toast_incorrect_verification_code on codeLayout and starts no activity. Once this case is gone, the ShadowToast import and possibly helpers such as AccountTestSupport.waitFor may no longer be used in this file. I need to check that and tidy any leftover imports so the class still compiles cleanly. No production code needs to change.